References to layouts and view ids in the picture-book list item binding, and in the code around it, go through a resource holder whose nested class names are inconsistent. The same item_pic_book_list layout is reached as AppResources.Layout, AppResources.layout and AppResources.Layout2 in different files, and ids appear under both Id and id. This is confusing and fragile. I want every one of these lookups to use the standard app.res.R class (R.layout, R.id, R.drawable), with inflation and view binding behaving exactly as they do now.

Right now PicBookListItemBinding imports app.res.AppResources. inflateWithParent inflates AppResources.Layout.item_pic_book_list with attach set to false and adds the view to the parent by hand when attachToParent is true. bind then runs a missingId block that looks up iv_module_hui_ben, tv_finish, tv_module_hui_ben_name and tv_module_hui_ben_unit through AppResources.Id. Any missing view breaks out of the block before the constructor runs. The logic is fine. The problem is the resource holder. RecommendPicBookView uses AppResources.layout and AppResources.id for the same layout and ids, and PicBookListAdapter uses AppResources.Layout2 for it, so one resource has several spellings.

I could standardise the nested class names inside AppResources, but that still leaves a second naming scheme next to the generated one. Switching to app.res.R gives a single, conventional spelling everywhere. In this file only the import, the layout constant and the four id assignments change. The inflate-then-attach order and the break-to-exception flow stay the same.

The same swap is needed in RecommendPicBookView, which also uses AppResources.id.tag_first and AppResources.drawable.banner_default. It is also needed in PicBookListAdapter, ExpCourseHuibenItemV2Binding, ExpCourseModuleHuiBenItemBinding and other files. I still need to check that app.res.R actually declares every referenced layout, id and drawable, and whether anything still depends on AppResources. A test should inflate item_pic_book_list through the binding and confirm that all four fields are non-null. A second test should remove one id from a layout and check that bind still fails with the exception for that view.